When Android kills the app while the sensor-type dialog is open on the connection screen and later restores the activity in a fresh process, the dialog comes back. It has no sensor types and no callbacks behind it, so it is broken. It may crash or ignore the user. A restored dialog like this should simply close so the user lands on a working connection screen. This needs a regression test that simulates the new-process restore and checks that the dialog is gone.

TypeAssigningDialogFragment keeps its state in static fields: onCancelListener, onDeviceTypeSelected and mTypes. Only newInstance sets them. The comment on those fields says newInstance must run before the view is created. System restore recreates the fragment through its no-arg constructor, so in a new process those statics are null, and onViewCreated then goes on to build the type choices from nothing. The fragment can't rebuild its types or listeners on its own, because the activity owns them and they aren't parcelable here. So the sensible behaviour is for the fragment to notice that mTypes is null in onViewCreated, dismiss itself, and return. I'll also reword the field comment to say that an instance restored without newInstance closes itself. Moving all this into arguments would be a larger redesign, and the listeners would still be missing after restore anyway.

The test has to reproduce a real process death, not just a configuration change. Within one JVM the statics survive, so after saving state and destroying the first controller, I'll clear the three fields by reflection. That mimics a new process where newInstance never ran. The test flow is:
- grant location permission
- open ActivityConnection and scan one device
- tap its row to open the dialog
- save into a Bundle, then pause, stop and destroy
- remove the old controller from the opened list and set up a new activity from the saved state, adding it to opened so cleanup still works
- after idling, assert that no fragment with tag "tag" remains

The test should pin down exactly that the restored dialog is absent.

The notes/session-type dialog in the live session screen has the same static-listener pattern. It probably needs the same fix and a matching test, which is worth checking alongside this one.